The two image-viewing dialogs in the assessment screens crash the app when the screen rotates or the activity is otherwise recreated while one of them is open. Rotating a device with an image open should not crash. The wanted outcome is that any open image dialog simply closes on recreation and the user stays on the screen underneath. A test should cover both dialogs.

ViewImageDialogFromTemplate takes its AssesmentDiagnosis through the constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog without arguments, and that fails, which is the crash. ViewImageDialogFragment has the same problem. The pattern the code suggests is to move the item into the arguments Bundle. That probably needs AssesmentDiagnosis and AssessmentForDignosis to be Parcelable or serialized, which is more work than this needs. The task is only that a stale image dialog goes away after rotation, so I make the parameter nullable and default it to null. That gives the fragment manager a no-argument constructor. In onCreate, a null item means the dialog was restored, so I call dismissAllowingStateLoss, which tolerates being called during restore. The view may still be built before the dismiss takes effect, so in this file the reads of image_uploaded and image_comment become null-safe. Image loading is skipped, and the comment is set to null. The sibling dialog gets the same constructor and onCreate change.

The test hosts both dialogs in a plain AppCompatActivity, asserts that two DialogFragments are present, recreates the activity, and asserts that no DialogFragment remains.